Version B's where-to-watch rows need the same source title id (movie, show or episode) that the A rows get from a source's ReelGood references. Today that lookup lives only inside LinkBuilder, tied to its instance, so other row code cannot reuse it and would have to copy the web/Android/iOS fallback. Make the lookup usable from anywhere that has an Availability, so both versions open the same links.

Right now LinkBuilder.titleId takes an Availability and a TypeEnumStream. It gathers the web, android and ios References that are not null, in that order, and returns the first non-null id for the type: movieId for MOVIE, showId for TV, episodeId for EP. The mapping sits in a private Reference.id extension, so nothing outside LinkBuilder can reach it. BaseStreamAb in the B rows needs exactly this result for its referenceId helper, and it has no LinkBuilder to call.

I'll move the logic into a top-level extension, Availability.titleId(type), in this same file, with the type mapping done inline. LinkBuilder.titleId becomes a thin null-safe wrapper over it, so existing callers keep their signature and behaviour. I'm not moving it onto Reference or into the domain module because the mapping depends on TypeEnumStream, which is this module's concept. A null sourceData or references still yields null. So does a type whose id is missing on every platform. The first platform that has the id still wins, so the web id is still preferred over android and ios. With the private helper gone, the Reference import is no longer needed. A test should check that the show and movie screens open each source with the id that the references give, for example a Netflix title URL built from the show id.